The React bundle sync wants to ask the SpLogger helper for a logger of its own. The helper has no such lookup today, so the sync's logging can't be wired through it. The helper should answer that it has no logger of its own, so the sync keeps using the logger it already has.

Today SpLoggerHelper only writes script errors to Android's log through logException. It also hands out the pages' logger to the modules that reach for it. It offers nothing for the bundle sync. The sync code probably asks this helper first and falls back to its own logger, which now lives in ReactLoggerHolder. I'll add a @JvmStatic lookup that returns a nullable Logger2, and it always returns null. That needs the Logger2 import.

I won't hand back the pages' logger here. That would mix the sync's lines into the page logging. I also won't reach into ReactLoggerHolder from this tracking helper, because the fallback is the caller's job. Because the return type is nullable, every caller, Java ones included, has to treat null as "use the sync's logger." I still need to check the sync call sites for that. A test should pin down that the lookup returns null and that the sync then logs through its own logger.